The comment item base view does not compile against the project's real dependencies. It imports the generated R class from a bare `resource` package, takes Glide's listener and target types from short `request` and `target` packages, and calls an image loader method that the avatar loading code expects under a different name. Avatar loading in comment items must build against the app's own R class and the actual Glide API, keeping the current fallback-to-default-avatar behaviour.

Right now the view implements `GlideRequestListener<Drawable>` and overrides `onLoadFailed` and `onResourceReady` with `GlideTarget<Drawable>` parameters. These types come from top-level `request` and `target` packages, and R comes from a `resource` package. Those paths don't match Glide's published API, where the interface is `com.bumptech.glide.request.RequestListener` and the target is `com.bumptech.glide.request.target.Target`. They also don't match where the app's R class is generated, which is probably `com.renvozo.nortadex.R`. The avatar setter also calls `ImageLoader.loadImage(imageView, headpic, this)`. The listener-taking entry point on `ImageLoader` is `loadWithListener`, so I need to confirm that signature in `ImageLoader` rather than assume the old name.

The fix is to point the imports at the real packages and switch the override signatures to `Target<Drawable>`. I prefer that to adding local alias types. Wrapper interfaces named `GlideRequestListener` would only hide the Glide contract and need their own maintenance, and the override signatures have to match Glide's exactly anyway. The callback logic stays as it is. On failure the view sets `defaultAvatar` and returns true, which consumes the event. On success it sets the drawable itself and returns false, so the target also receives it.

Other files probably carry the same bogus imports, including other comment item views and `ImageLoader` itself, so they need the same sweep. A test should load an avatar with an invalid URL and check that `defaultAvatar` ends up on the avatar view. It should also check that a successful load shows the fetched drawable.